Several small bugs in the plot button panel. When the first VOTable fails to load, the code still tries to plot default columns, and the user gets only a console message with no dialog or status text. On the path that is meant to have a status bar, the bar never shows up. Saving the plot as PostScript can skip the ".ps" extension when a folder name contains a dot, and it leaves the output file open. After leaving select mode, the zoom button shows the wrong tooltip. Each of these should behave correctly and give the user visible feedback.

In `loadMultipleVOTable`, when `_pva.getPlotData()` is null, the code calls `loadVOTable(voTableStream, true)` and then always calls `_pva.plotDefaultColumns()`. `loadVOTable` already returns a boolean, and its catch path falls through to `return false`. So I can make the default-column plot depend on that result and avoid plotting from a table that never loaded. That catch block only writes to `System.err` and resets the cursor. I'll also set status text and call `_pva.showError` there, so a failed load can be seen in the GUI. I'm keeping the existing stderr line.

The status bar has two problems. On the layout path in the 700s, `addStatusBar()` is called and its result is thrown away. The comment says this creates `_statusBar`, but nothing puts the bar into a container. Since `addStatusBar` probably returns the component, I'll add it to `plotAndUserInputPanel` at `BorderLayout.CENTER`. I still need to check that CENTER isn't already taken in that panel. Separately, `setStatusText` calls `_statusBar.setText` directly. On any path where `_statusBar` was never created, that fails. Sending it through `showStatusMessages`, which the comment names alongside `setStatusText` as a user of `_statusBar`, seems more robust than adding a null check in that one spot. I should confirm that `showStatusMessages` handles a missing bar itself.

For PostScript export, the extension check runs `fname.indexOf('.')` on the whole path. A dot in any directory name hides a missing extension. Checking `fp.getName()` looks only at the file name. The `FileOutputStream` is also never closed. A try/finally around `pb.export(fos)` closes it even if the export throws, and the outer catch still reports the error. I'm not moving to try-with-resources, to keep the style the same as the surrounding code.

Last, in the unselect branch the mode becomes 3 and the select button gets `_SELECT_ON_TOOLTIP_TEXT`, but the zoom button gets `_ZOOM_OFF_TOOLTIP_TEXT`. That looks like a copy slip, since both buttons go back to offering their "on" action, so I'll change it to `_ZOOM_ON_TOOLTIP_TEXT`.

Tests should cover several points. A bad first VOTable should give an error and no call to `plotDefaultColumns`. A save path such as "dir.v2/plot" should end up with ".ps". The exported file should be closed afterwards. The tooltip should be correct after unselect.